CommandCenter still calls ModuleManager through its old accessor and method names: instance(), isAlreadyLoad and updateModuleLastAccessTimeStamp. ModuleManager's API is being renamed, so dispatching a command to a module has to use the new names. Otherwise the module-loading path no longer builds.

When a command is dispatched, CommandCenter reads the command's ModuleID. If the command type is TO_MODULE and the module is not loaded yet, it loads the module first. It then records the module's last access time, and only after that looks up mModuleCommandTargetSetMap. That behavior stays. What changes is the ModuleManager surface: the singleton accessor becomes getInstance(), the loaded check becomes isModuleLoaded, and the access-time update becomes refreshModuleTimeout. The name refreshModuleTimeout probably reflects that the timestamp feeds an idle-unload timeout, though I'll confirm that in ModuleManager.

I'm doing a straight rename at each call site instead of adding deprecated aliases in ModuleManager. That keeps a single set of names. The cost is that every other caller of instance(), isAlreadyLoad or updateModuleLastAccessTimeStamp has to be updated too, so I need to search the project for them. The order must stay as it is: the load check first, then the timeout refresh for every command type, then the map lookup. A test should check three things. A TO_MODULE command for an unloaded module triggers loadModule exactly once. An already-loaded module is not reloaded. The timeout is refreshed for each dispatch.